The account screen tests only check that the premium label is visible. They never check what it says. They also stop at the second login screen without showing that the flow reaches the character screen. The tests should assert that an account without premium shows "Premium expired". They should also confirm that leaving the world screen lands on the character screen, so regressions in these paths get caught.

Right now the test for the account with zero coins only checks that `premiumLabel` is visible. That passes whatever text the label holds, including a wrong or placeholder value. For a non-premium account the label should read "Premium expired", so I'll compare the text exactly with assertEquals instead of relying on visibility. A matching check in the store tests probably asserts that the label contains a digit once premium is active. Together those cover both branches of the label.

The ivy login test currently ends at `untilScreen(LoginScreen2.class)` and never checks what comes after. I'll take the current screen from `d.screen()` as a BaseScreen and call `setNextScreen(DefaultResultScreen.class)` on it. Then I'll wait for CharacterScreen. That pins down that this transition ends on the character screen. It is probably worth confirming that `setNextScreen` is safe to call from the test thread.